The B02 shift-report editor has an 油槍錶 button that opens 油槍累計編輯作業. Its 轉入累計值 action, with the 本班累計鎖 choice, has no automated test. That action is meant to pull each checked gun's current meter reading from gun_total into d_gun_shift. It should also mark the row 累計錶載入(本) followed by the date-time, and it must leave alone any gun that already carries a correction. Because it writes figures that feed the shift report, a regression there would go unnoticed. We want a test that exercises the whole flow through the UI and checks the stored rows.

The schema jobs test class already drives menu entries end to end. It opens windows by title, answers dialogs and queries the database afterwards. The tank test just above it follows that pattern: it seeds rows, runs the window, asserts on a query, and cleans up in a finally block. B02's gun-meter transfer has no such coverage. My understanding of the wanted behaviour is this. For each checked gun, amt_num2 and vol_num2 take the gun_total values. amt_real and vol_real become the difference from amt_num1 and vol_num1. mark gets 累計錶載入(本) plus a timestamp that probably fills the 26-character mark field. A gun that already has xx_amt or xx_vol set is skipped.

I'll seed yesterday's first shift, built from DataUtil.shiftRocDate(getRocDate(), -1) plus "_1". On the report connection I need a d_cmn row and a d_weather row, probably so the shift shows up in the 班報編輯 list. I also need two d_gun_shift rows on island 01. Gun 97 is plain, with amt_num1 1000 and vol_num1 50. Gun 98 already has amt_num2 2300, amt_real 400, vol_num2 90, vol_real 12 and corrections xx_amt 100 and xx_vol 2. gun_total on the main connection gets 1250/58.5 for gun 97 and 2600/95 for gun 98. If gun 98 were wrongly overwritten it would show 2600, so the skip can be checked.

The button is only enabled for certain users, and the choice is probably driven by settings.exportFieldB. I'll save the current value, set it to 張三 and restore it in the finally block. That is simpler than building a separate user setup.

The flow goes through several windows. In 班報編輯 I select the shift and press 油槍錶. In 油槍累計編輯作業 I check only the items whose first column starts with "01-9", so no other gun is touched. The 轉入累計值 tool opens three message boxes: the transfer prompt, a confirm prompt and the result. OwnerWindowDriver.answerYes handles them while a flag stays true, and I clear the flag once pressTool returns. A 選擇視窗 then appears, where I select row 0 (本班累計鎖) and press 確認. I need the TableItem import for the checking loop.

The assertion uses a regex over the query of gun_no, amt_num2, amt_real, vol_num2, vol_real and mark. Gun 97 must read 1250, 250, 58.500, 8.500, then the mark with a yyyy/MM/dd HH:mm:ss stamp. The current time can't be matched literally, so the stamp is checked by pattern. Gun 98 must be unchanged at 2300, 400, 90.000, 12.000 with an empty mark. The three decimals follow from the numeric column formatting that query returns, and I should confirm that against the query helper.

Cleanup runs both before and in the finally block, so leftovers from an aborted run don't break the next one. It removes the d_gun_shift, d_cmn and d_weather rows for the shift. It also removes the d_log entry the job writes, matched by '轉入累計值結果 : 完成 <shift> %', and deletes the gun_total rows on the main connection. No production code needs to change.